The login screen can crash when the user leaves it while a login is pending. This happens if they back out or switch apps between tapping the button and the server answering, or before the short tap delay ends. A failed login whose response has no error code also crashes. It should show the general login error instead. Leaving the screen mid-login should quietly drop the late result, not bring the app down. Crashes on such ordinary actions hurt confidence in sign-in, so login should hold up whenever the screen goes away.

Today the login tap posts a delayed Runnable. It first reads loginBtn.getVisibility() to skip the run when a login is already in flight. If the fragment's views have been unbound in the meantime, loginBtn is probably null and that read throws. The fix is to also return early when loginBtn is null. A missing button means the screen was left, so there is nothing to do.

The background work calls JitSDK.getInstance(getActivity()) from inside AsyncTask.execute. By the time that thread runs, the fragment may already be detached, so getActivity() can be null. I will resolve the SDK instance on the UI thread, just before handing off, and capture it in a final local. The background thread then never touches the fragment's activity. The callbacks already check getActivity() != null before calling runOnUiThread. That check happens on the SDK's thread, though, and the posted Runnable can run after the fragment detaches. So each posted Runnable needs its own getActivity() check at the start. Otherwise getString inside loginError, or the success handling, would run against a detached fragment.

In the error path I also wrap the two setVisibility calls in a try. The views may be unbound even while an activity is still present. Resetting the button is best-effort, and loginError should still run. I could null-check each view instead, but the try covers both at once. Separately, loginError calls errorCode.intValue(), which throws on a null Double. Its comment says callers catch that, but the OnError Runnable calls it outside any try. Mapping null to 0 sends it to the general message without every caller needing a guard. The other login handler with the same switch gets the same treatment, along with the matching null-view guards in the registration and password-recovery screens.

A test should cover four cases. First, a login answered with an error after the fragment is detached does not crash. Second, the same for a success answer. Third, a tap whose delayed run fires after the view is unbound does nothing. Fourth, an error response with a null ErrorCode shows the general message, while codes 3, 4 and 5 still map to their own messages.